Tests that simulate a lost connection each build their own Volley request queue by hand, swap it into the app's shared queue, and then have to remember to stop it. The same setup is copied across test classes, and a forgotten stop leaves a queue running into later tests. Faking network behaviour should take a single shared test helper, with cleanup handled for the caller.

Right now listLeftBeforeItsLoadFails in InvoiceJobTest creates a RequestQueue with NoCache and a network lambda that always throws NoConnectionError. It starts that queue, assigns it to MyApplication.requestQueue, and calls offline.stop() at the very end. ClientsJobTest has its own dropping(part) helper that does the same, except it only fails URLs containing the given part and hands everything else to a real BasicNetwork over HurlStack. Both tests depend on stopping the queue by hand. If an assertion or a waitUntil fails before that point, the stop never runs and the queue probably keeps its dispatcher threads alive. I am moving this behind a single JobSteps.network(Network) call.

A test then passes only the Network behaviour it wants. Building the queue, starting it, installing it, and probably stopping whatever queue it replaces or the one left from the previous test all happen inside the helper. That teardown still needs checking in JobSteps and AppTestBase. The explicit stop calls and the RequestQueue, NoCache and MyApplication imports become unused in both tests. The test should still pin the same behaviour as before: with every request failing as NoConnectionError, leaving the invoices list for settings before its load fails still ends with the loader hidden.